In the logical edit table, a property column whose value is a law (for example the Delay of a transition) can't be edited. Its class can't be built from typed text, so the default cell editor is no use there, and the user can't change a delay straight from the table. They should be able to type the law as text, such as "1(0.5)", and have it read the same way the property's definition reads it. Text that can't be read should be refused with an error, and the cell should stay in editing.

Today ModelTableLogProp only supplies the modification command: getModificationCommand wraps whatever item the table gives back into a CmdLogChgDataProperty for _key. It offers no column editor of its own, so the table probably falls back to a default editor chosen from the column class. That works for strings and numbers, but a Law has no constructor from a string, so editing produces nothing usable. The property's LogPropDefine already carries a string-to-log and a log-to-string converter, and those are the right tools to go between text and the law.

So I'll override getColumnCellEditor. I look up the LogTypeDefine through LogTypeDefineFactory, using the document's data manager type and _base.getDataType(), then find the LogPropDefine whose key equals _key. If there is no document, no definition, or the type isn't a Law, I return null and the default editor stays. I could write a converter just for Law, but the definition's converters already match how the property is read elsewhere, so I reuse them. The editor is a DefaultCellEditor on a JTextField. When editing starts it shows the law through the log-to-string converter, or an empty string if the value is null. On stopCellEditing it parses the text. A RuntimeException raises CvtOptionPane.showErrorDialog with the message and returns false, which keeps the editor open. The parsed value is stored and returned from getCellEditorValue, so getModificationCommand receives a real Law.

The test should open the edit table for transitions and find the Delay column. It should start editing through the view column index, type "1(0.5)", and check that stopCellEditing returns true. Finally it should assert that the transition's Delay property prints back as "1(0.5)", which confirms the value reached the model through the command.